On the "Mine" tab of the main screen, the row of counters under the profile (沟通中, 已投递, 收藏) does not take the user anywhere useful when they tap the 已投递 (delivered applications) counter. Tapping it should open the in-app web page that lists the jobs the user has applied to, so users can check their applications straight from the counter they already see. This needs a regression test so the counter keeps leading to the delivery list.

The mine fragment sits at index 2 in the main activity's pager. Because tabs are reached through a tag like "f2", it is probably a ViewPager2-style adapter. Its counters are drawn by a RecyclerView, mine_resume_recycler_view, with three children once the data arrives. The second child carries the 已投递 label. Tapping it today does not start the delivery list page. The fix belongs in whatever adapter or click handler binds these counters, which I still need to look at. That code has to start YCWebViewActivity with a URL or extra pointing at the delivery list. I prefer reusing the existing hybrid web activity over adding a new native screen, because the other mine-page links probably go through that activity already.

For the test, I follow the pattern already used in MainScreenMoreJobsTest. I sign in with a fresh phone number, build YCApplyMainActivity, click tab 2 and idle the main looper. Then I wait until the recycler holds exactly three children, since items may bind asynchronously. Before clicking, I clear the next started activities, so nothing launched during start-up gets mistaken for the result.

The test should pin down three things. First, the child at position 1 really carries the 已投递 text, so a reordering of counters fails loudly instead of silently testing the wrong item. Second, the started intent targets YCWebViewActivity. Third, the intent's URI form contains "delivery". I check the URI rather than a specific extra key so the test survives small changes in how the URL is passed, and I put the URI in the assertion message to make failures readable.